The reset-password dialog shown at login builds its SQL by pasting the username and new password into E'...' string literals with hand-rolled backslash and quote escaping. This ties the code to PostgreSQL escape-string syntax and makes correctness depend on that escaping being exactly right. A username or password containing quotes or backslashes should be looked up and stored exactly as typed, with the values handed to the database separately from the SQL text.

Two queries in the dialog's confirm path do this. The check that the user still has the old password runs a SELECT of user_password from tblusers keyed on user_login. The update writes the confirmed password. Both insert the raw strings after doubling backslashes and turning ' into \', inside E'' literals. That only works if the server reads those literals the way the code assumes, and every new query has to repeat the same escaping. I want both statements to use ? placeholders, with username and the confirmed password passed as arguments to dbConn.getRS and dbConn.execute. I still need to check that DBConnection has variants of those calls that take bind values and hands them to a prepared statement. Placeholders are better than centralising the escaping in a helper because the driver then handles quoting and the SQL text stays fixed.

The rest of the flow stays the same: the dbPassword comparison, PasswordValidater.validatePassword, dispose and startEngine. A test should reset a password for a user whose login contains a quote and a backslash, using a new password with both characters. It should confirm the row is found, the stored value matches the input exactly, and login with the new password works.